Cost allotment detail generation misbehaves in several ways. When filtering by salary file leaves no details, saving still touches the first element and the batch fails. After a batch rolls back, the success count gathered during validation stays, so one person can count as both succeeded and failed. A person whose contributing entries all have a zero allotable amount is not flagged as a zero-amount person when some entries carry a non-zero period index. And with a maximum amount configured, the proportional amount comes from the raw calculated amount instead of the right base. All four should be corrected.

In the save path, the code that takes the first element of saveAllotDetailColl to load references for the whole array sits inside the same outer block that narrows the collection with removeIf against salaryFileList. Once that filter removes everything, get(0) fails and the whole transaction goes down. I want to close the filtering block first and then run the loading and saving only when the collection is non-empty. A bare size check inside the old block would not do: saving should happen whenever there are details, whether or not the filter ran. In the catch branch, failedCount becomes len and the transaction is marked for rollback, but successCount keeps its validation value. Since nothing was committed, I reset successCount to zero alongside it.

For zero-amount detection, calAmountZeroNum is compared with calTableEntry.size(). Entries whose slprorationindex is not zero probably leave the loop before the zero-amount check and never increment the counter, so the equality can never hold for a person who has them. I count those entries up front and compare with the size minus that count. A person with only non-zero period entries then has a target of zero, but the comparison sits inside the zero-amount branch after the counter is incremented, so it never fires for that person. That needs a test, along with one where just some of the counted entries are zero.

In the maximum-amount branch, rateAmount is calAmount.abs() times allotRate. It should probably use isNotRevealAmount, a value already computed in that scope. Its name is unclear, and I still need to confirm that it is the intended base and carries the right sign before converting to the cost currency. Tests should cover an empty collection after filtering, counts after a rollback, and a max-amount case where the two bases differ.